When a program is picked to create a new game entry, the drive C folder saved in its DOSBox profile is built by a private path helper in the game starter screen. That helper duplicates path logic and can disagree with how the rest of the app names storage locations. Drive C should be stored in the same human-readable form, relative to the games drive, that the storage layer uses everywhere else.

Today `pickProgram` passes the chosen file's parent folder to `toDosPath`. That helper turns a `content://` tree into a file path through `SAFSupport.getFullPath`. It rewrites a folder equal to or below `Global.gamesPath` as `"<games>"` plus the remainder. Anything else goes through as a raw absolute path. This is a second, hand-rolled version of what `AndroidFile` and `Storages` probably already do. Folders on other storages, and SAF trees, can therefore end up written differently from how the rest of the app writes them. The `"<games>"` check is also plain string prefix matching on `File.getAbsolutePath()`.

Instead of patching the helper, I build an `AndroidFile` from `program.getParent()` and ask it for `getRelativeHumanReadablePath` against `Storages.getDriveByCode("<games>")`. Then the helper, the `File` import and the `SAFSupport` import can go. I also drop the early return on a null `Global.gamesPath` in `pickProgram`. Whether `FileBrowser` and the storage lookup cope with a null games path still needs a look. I also need to confirm what the storage method returns in three cases: the folder is the games root itself, the folder is a SAF tree URI, and the folder lies on a drive other than games. A test should pin the saved `setDriveC` value for each of those cases plus a nested subfolder. It should also check that `setMainProgram` still receives only the file name.